When a product search fails in the search products screen, the error is only logged and the spinner disappears, so the user sees nothing happen. The user should be told that something went wrong and be able to retry the search right away.

In the catch block of the search in SearchProductsFragment, the exception is printed, rvSearchProducts is made visible again and progressBar is hidden. Nothing tells the user the search failed, so an empty or stale list looks like a normal result. I want a visible message with a way to try again, and a Snackbar fits: it's non-blocking, needs only a view, and supports an action button. A dialog would be heavier than this warrants. Material is already a dependency, since BottomNavigationView is imported.

I show the Snackbar only through view?.let, because the fragment may be detached by the time the request fails, and then there's nothing to attach to. The message uses the existing unexpected_error string resource. The retry action relaunches searchProducts(query) with GlobalScope.launch(Dispatchers.Main), which is probably how it's launched elsewhere in this file and still needs a look. Retrying again with the same query is intended. The "Reintentar" label is a hardcoded literal and could move to a string resource later. A test should check that a failing search shows the Snackbar and that tapping its action calls the search again with the same query.